On the share party detail screen, when the activity is recreated (after a rotation or when the system restores it), a second share list fragment is added on top of the one the framework already restored, and the restored one never gets the activity's listener. The screen also stays registered on the common event bus if it is destroyed without going through finish. Recreation should show one working list, and registration should end with the activity.

Right now the setup method always builds a new PartyShareListFragment with newInstance and adds it to R.id.share_framelayout with commitAllowingStateLoss. On recreation the FragmentManager has already put back the old fragment in that container, so we end up with two. The restored one has no OnPartyShareListFragmentListener, so its callbacks such as onGetPartyBean go nowhere. I will first ask the manager for a fragment via findFragmentById on share_framelayout. I build and add a new one only when that lookup finds none. The listener is set in either case, because listeners are not saved with the fragment. I am keeping the existing null checks on mShareListFragment in the title click and back key, since the field is still filled only after onCreate.

The bus is unregistered only in finish. An activity the system destroys without calling finish therefore stays registered and leaks, and it can get events after it is gone. I will also unregister in onDestroy, before super.onDestroy. When finish does run, unregister is then called twice. I still need to check whether the bus behind EventBusUtil allows that or throws on an unknown subscriber. A test should recreate the activity and assert there is exactly one fragment in the container, with the listener attached. It should also check that the bus no longer sends to the activity after onDestroy.